Several activities, including MainPresonalActivity and Welcome, repeat the same version check when they register their local broadcast receivers. On API 33 and up they must pass RECEIVER_NOT_EXPORTED, and below that they fall back to the plain call. This duplication should be consolidated so every activity registers receivers the same way and none can miss the not-exported flag.

Right now MainPresonalActivity builds an IntentFilter for "com.get.personal". It then branches on Build.VERSION.SDK_INT against TIRAMISU, passing RECEIVER_NOT_EXPORTED on newer devices and calling the two-argument registerReceiver otherwise. Welcome has the identical branch for its wechat login and finish actions. The copy-paste is the problem: any new activity has to remember the branch, and a missed flag on API 33 is easy to overlook.

I'll put the check once in ToolUtil as a static helper. It takes a Context, the receiver and the filter, and uses Context.RECEIVER_NOT_EXPORTED explicitly because it is no longer inside an Activity. Each call site then makes a single call with `this`, and the now-unused Build import goes away in both activities. The behavior should be unchanged on both sides of the version boundary. A check should confirm that on API 33+ the broadcasts this app sends to "com.get.personal" still reach the receiver. Other registerReceiver calls elsewhere in the project probably deserve a look too.